When the player is torn down and the loading view comes back, the reset step calls a helper whose class and method names say nothing about what it does. The player-visible flag sits on an equally unclear class. Both should get names that state their purpose, with behaviour unchanged, so readers can tell that covering the player is what stops the controls timer from updating.

In ResetViewsTask, once loadingView is made visible, the code calls priorityMaintain.hyperlinkBusPart(). Neither name tells a reader what happens there. The flag it relates to, playerVisible, lives on stMarSignature. ShowPlayerTask sets it to true, and ShowControlsTask only posts ControlsUpdateTask while it is set. So the reset step is really the point where the loading screen covers the player and the controls stop refreshing. I'll give that step its own small class with a single method that clears the flag, and name it for what it does. The event class becomes EngineEvents, which holds the flag and the signal, sendEvent, record and reportEvent calls.

This is a rename, not a logic change. Every caller of stMarSignature has to switch to EngineEvents: the ad callbacks, the exit listeners, the show tasks and the test. The ordering in ResetViewsTask stays as it is: the flag is cleared only when loadingView is non-null, and this happens before unityPlayer.unload(). maDeGenTest should still check that the flag is true after the player shows and false after destroy.